HomeCommandRouter no longer lines up with the rest of the app's command-handling code. Several of the types and calls it relies on do not match what the surrounding handlers now use: the fragment base class, the null-check helper, the function type for the home handler, the generic handler base, and the logging call. Because of this it probably fails to build against them. The router should compile and keep its behaviour. View commands go to the base handler, home commands go to the supplied function, and anything else is logged as not handled rather than thrown.

Today the router extends a raw FragmentBoundHandler and takes its fragment as app.ui.BaseFragment. It holds the home handler as functions.Function1 and null-checks with checks.Intrinsics.checkParameterNotNull. For unhandled commands it calls log() on the app logger, building the prefix through android.support.v4.media.b_2.c, a helper whose purpose is unclear. The sibling handlers I am aligning with probably use app.fragment.BaseFragment, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.functions.Function1, and the logger's i() method. The base handler looks to be taking a command type parameter, so the router should extend FragmentBoundHandler<Command>.

I am keeping the shape of deliverCommand as it is: the cast to SimpleCommand, the ViewCommand-first ordering, and log-and-drop for unknown commands. This is a type and API alignment, not a behaviour change, so I am not collapsing the routing into a shared helper on the base class. For the log message I am keeping ClassNameFormatter.format and only passing it a plain new StringBuilder("Command ") in place of the unclear helper. The text stays "Command … is not handled", but it is now logged at the i() level. Whether ClassNameFormatter.format accepts a StringBuilder still needs a look.

Edge cases stay as they are. A command that is both a ViewCommand and a HomeCommand still goes only to the base handler, and a non-SimpleCommand still fails at the cast. Callers that construct the router need checking, because they must now pass a kotlin.jvm.functions.Function1 and an app.fragment.BaseFragment. A test should pin down three things. A ViewCommand reaches the base handler and not the function. A home command invokes the function. Any other SimpleCommand produces one i() log entry with the "is not handled" text and no exception.